The tracker update interval in the application class is named as if it held minutes, but the value it carries is probably in milliseconds. The misleading name invites unit mistakes when configuring location updates. The name should state the unit it actually holds, with no change in behaviour.

Today `MyApplication` keeps the interval in a public int field `updateTimeMin`. `setTrackerUpdateTime(int minutes)` stores the value as it is, and `getTrackerUpdateTime()` returns it with no conversion. The callers probably hand it a millisecond figure, which is what Android location request APIs take, so the "Min" and "minutes" names are likely wrong rather than the values. I still need to confirm that by checking the call sites. I will rename the field to `updateTimeMillis` and the setter parameter to `millis`. I will not convert the value to minutes, because that would change what every consumer gets back. This is the same kind of naming cleanup as renaming `inten` to `intent` in the job adapter.

I am keeping the getter and setter names as they are. They carry no unit, so they are not misleading, and their callers stay untouched. The field is public, though, so any code that reads `updateTimeMin` directly still needs a look and must be updated. An int in milliseconds is large enough for any realistic interval. A test only needs to show that a value passed to the setter comes back unchanged from the getter.